When the new-horoscope screen (AlarmHoroscopeActivity) opens without any horoscope text, for example from a weekly push that carries only its type, it should not stay blank. Once its 15-second wait runs out it should show the database error message, and a test should hold that in place.

The notification test already opens AlarmHoroscopeActivity with a full intent. It checks the new_horoscope_received title and the "General" and "Love" sections. Nothing covers the case where the intent has only the TYPE extra, here "week", and no text at all. The screen apparently waits up to 15 seconds for a text before giving up. That fallback path is probably where a user ends up when the data never arrives, so I want it pinned down next to the normal case in the same test method, using the existing show and assertShows helpers.

The wait is probably a delayed post on the main looper, so a plain idle won't reach it. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). That moves the clock forward by exactly the stated timeout and runs everything due up to that point. I still need to check that the activity really schedules its timeout on the main looper and not on some other thread or timer, or this test would pass or fail for the wrong reason. The assertion compares against R.string.database_error rather than literal text, so it holds across translations.